The spacing tokens in our design system use lowercase member names (m, s, xs, xl), which breaks the naming convention the rest of the codebase follows for constant-like values. We want these tokens renamed to uppercase constant-style names, with every screen that uses them updated to match, including the kid rewards UI: the streak, jackpot, coins, offer and award-unlock cards. Nothing should look different afterwards. This is a naming cleanup only. It matters because mixed conventions make the design tokens harder to find and review, and they keep tripping style checks.

This rewards UI file reads its gaps and paddings from the shared `Space` object. `StreakCard` and `JackpotCard` space their rows with `Space.m`, and `StreakCard` puts `Space.xs` of top padding above the week-dot row. `ChildRewardsPanel` stacks its column with `Space.m`. `HomeCoinsCard` pads the awards pill with `Space.m` horizontally and `Space.s` vertically. `SessionRewardsRow` separates the coin counters with `Space.m`. `RewardsOfferCard` uses `Space.s`, and `AwardUnlockDialog` pads its card with `Space.xl` and spaces it with `Space.s`. All of these are plain references to design tokens. None of them is computed locally.

I want the tokens to follow the uppercase naming we use for constants: `M`, `S`, `XS` and `XL`. The design-system definition is probably where the rename starts. Once it happens, every lowercase reference stops compiling, so this file needs each of those uses rewritten to the new member name. The values stay the same. Only the identifiers change.

I could keep the lowercase members as deprecated aliases that forward to the new ones, so call sites migrate over time. I'm not doing that. It would leave two spellings for the same spacing, and the style check that motivates the rename would keep seeing the lowercase ones. The set of call sites is finite and mechanical, so a clean cut is simpler and leaves nothing behind to remove later. Wrapping `Space` in a typealias or a second object would have the same drawback.

The main risk is mapping a token to the wrong size, for example `s` to `M`. That compiles fine and only shows up as a layout shift. So I'm matching each one exactly: m→M, s→S, xs→XS, xl→XL. I'm leaving the literal dimensions in this file alone: the `26.dp` coin icon, the `28.dp` dialog corner radius and the `RoundedCornerShape(50)` pill. They were never tokens, and converting them would change behaviour, not naming.

Other files import `Space` as well, including the session screen and the activity helpers that are being reworked alongside this. Every reference there needs the same uppercase treatment. I'll search the whole project for any remaining lowercase member access on `Space` so nothing is missed, since a single stale one breaks the build. If previews or tests reference these tokens, they need the same update.

A successful compile is the first check, because any leftover lowercase reference fails it. Beyond that, the existing UI tests that locate nodes by test tags should still find everything and lay it out the same way. Those tags include `kirti-streak`, `kirti-jackpot`, `kirti-rewards-panel`, `kirti-awards-open` and `kirti-offer`. If there are screenshot tests for these cards, they should produce no pixel differences, which is the real proof that each token mapped to the same value. A simple assertion that `Space.M` and the other renamed tokens equal the dp values the old names had would also guard against a mix-up during the rename.